The integration tests that end a match by forcing a score repeat the same steps in several places. Finishing a ball presses fire in every result sub-state except one, which can push the game past screens the tests mean to wait on. The match tests should end the same way each time.

Today finishBall loops while the screen is 18 and the match's subState is not 0, pressing FIRE whenever subState is anything but 1. That pushes the game through every result phase, even ones that advance on their own. Probably this skips or races past states the tests care about, so the runs are flaky. Only the scoreboard between overs, which I take to be subState 8, actually waits for fire. So I press only there and let the other phases run out, keeping the 20-second deadline.

ChallengeIT and TournamentIT each set a GameState static, play a ball, wait up to 10000 ms for the result screen (22 or 23), then wait for the game to start. I'll fold that into one settle method on Game so all of them do it the same way. The hold helper looks unused now, so I'll drop it, but I need to check that nothing still calls it. The tests should pin down that a won chase reaches screen 22 and a loss reaches 23 with no stray fire press.